The place list screen's click-action class and the coroutine helpers around it carry names that say the wrong thing. The constructor field that picks which action runs is called `index` even though it is an action kind, not a position. The coroutine launched when the user reorders places is named as if it loads places, when it actually stores their order. The same goes for the add-place, delete-place and location-update helpers. Anyone reading or changing this code is misled about what each piece does. The names should describe the actual behaviour, and the app's behaviour must stay exactly as it is.

Today `SettingsMenuLambda` takes a `fragment` and an `index: Int`, and `invoke()` switches on that number. 0 sets the wind speed unit to Mps and posts `WindUnitChangedEvent`. Other branches toggle view visibility. 8 and 9 mirror each other, and anything outside the listed cases, described as above 12 or below 0, opens `ShopActivity`. The value is not a list position. It is a selector, and the sibling `PlaceListCallback` and `UiActionRunnable` already call that same idea `kind`. So I'm renaming the field to `kind` and fixing the comments that say "index 8" and "Any index above 12".

In branch 8, the place ids are collected and `viewModel.scope.launch { loadPlacesCoroutine(viewModel, placeIds) }` runs. The surrounding comment says the order is saved in the background. So the helper is really a save, and I'll call it `savePlaceOrderCoroutine`. The same mismatch shows up in the helper file:
- `SavePlaceCoroutine` is documented as deleting a place, so it becomes `DeletePlaceCoroutine`.
- `FetchWeatherCoroutine` stores a previewed place, so it becomes `AddPlaceCoroutine`.
- `PlaceWeatherLoader` updates the current-location place, so it becomes `UpdateLocationPlaceCoroutine`.

I'm renaming rather than adding aliases, because old names left alongside new ones would keep the confusion alive.

Every caller has to follow. That covers `AddPlaceRunnable`, `UiActionRunnable` with its import, and `PlaceListCallback`. I'm also tidying `PlaceListCallback` while I'm there: `invoke1` becomes `showList`, `uid` and `tmpPlace` get clearer names, and the raw visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. The view-model methods behind the helpers, `deletePlaceCoroutine` and `addPlaceCoroutine`, need renaming too, so I still need to check those files and any code that builds `SettingsMenuLambda` with a named `index` argument.

There is no behaviour change here. The only check is that the build passes and the existing place-list tests, if there are any, behave the same. In particular, a reorder should still save the order, and each kind should still map to the same branch.